The TTS pause/resume check in the reader extras test relies on the shared tap helper skipping its idle when no layout is pending. That helper should always settle the looper before and after scrolling a view into place. Yet the pause test must stay reliable, because Robolectric's speech engine ends an utterance at every idle.

The tap helper in TestApp idles the main looper only when the view has a pending layout, or has never been laid out. The pause test depends on that. Once speech is running, an idle before the click lets Robolectric's speech engine finish the current utterance, so the state changes before the pause even lands. I want tap to idle unconditionally, before the visibility checks and again after requestRectangleOnScreen. That is simpler and more predictable for every other screen test. The cost is that the TTS pause no longer fits the tap helper.

So in this test I click tvPauseTTS directly with performClick and reuse the same view for resume. The test keeps asserting exactly what it asserts today: pause is set, the engine is stopped, and no new text is spoken across an explicit looper.idle(). The page index stays 0. After resume, more text is spoken. I add a short comment on why tap is avoided here. The later emotion-button tap can keep using the helper, since idling there is harmless.